The capture notification configurer still uses the old ways of getting the app context and the owner's icons. It needs to match the reworked context holder and the owner's icon properties, so the "stopping" capture notification builds and shows the owner's icon and the stopping text as before.

Right now CaptureNotificationConfigurer calls AppContextHolder.appContext() as a function to fetch the stopping title and subtext strings. The engine init now assigns AppContextHolder.appContext = application directly, so the holder exposes a property and not an accessor. It also gets the small icon from NotificationConfig.smallIconOf(owner) and the large icon from owner.largeIcon. I'm moving to reading the property, and taking the icons straight from owner.iconResId and owner.icon, so the owner type probably now carries both. The rest stays the same: no system contextual actions, null content text with its nullability suppression, no timestamp, no auto-cancel, and the owner's color.

Other call sites of appContext(), smallIconOf and largeIcon need a look, because they probably break the same way. Reading appContext before the engine has set it is an edge case, depending on how the holder declares it. A test should build a NotificationCompat.Builder, run the configurer on it, and check the title and subtext strings, the small icon equal to owner.iconResId, and that the content text is cleared.